Some generated placeholder art is too loud. The "sp/moreGame" box has a big "MORE GAMES" caption baked into the image, and it reads as real content. The third terrain tile's green is bright enough to stand out against the other tiles. The placeholders should stay neutral, with no caption, and blend in with the darker UI palette that goes with them.

Right now AssetGen's box call for "sp/moreGame" draws a 200×100 panel (fill 0x204060, border 0xFFFFFF) with the text "MORE GAMES" at size 18 in white. Keeping the fill and border while passing a null label and zero size and colour gives a plain box, the same way "dialogCover" and "gameBG" are made. I'm changing the arguments rather than deleting the asset, because whatever loads "sp/moreGame" probably still expects the file to exist at that size. Dropping the label is enough, since the code probably puts any visible text on top at runtime anyway, though I still need to check that.

In the section-3 tile table, the cells call builds four 16×16 colour cells. The third colour, 0x50A050, becomes 0x3C7C3C, a darker green of the same hue. That's close to 0x3c7840, which is already in UIdata's COLORS, so the map sits better next to the UIdata palette. UIdata itself is being darkened, and the save slots now use a new index 10 for black. The cell rectangles and the build row stay the same, so tile indices and layout don't move. A test should regenerate the assets and check that "sp/moreGame" is still 200×100 with no text pixels, that tile 2's colour is 0x3C7C3C, and that section 3 has the same structure as before.